The goods detail screens no longer compile once the project is built against a newer Android SDK, which the new Robolectric test setup needs. Every place that opens a bottom popup (spec selector, rules list, share panel) fails with an ambiguous-call error. These screens should compile again under that SDK, and the popups should still appear exactly as before.

Right now each popup is shown by passing getActivity().findViewById(R.id.mLL) straight into PopupWindow.showAtLocation. With newer SDKs, findViewById is generic and returns a type parameter bounded by View. showAtLocation has one overload taking a View and another taking an IBinder. IBinder is an interface, so javac can infer a type that is both a View and an IBinder. Both overloads then apply and the call is ambiguous. This happens at three call sites here: the selector window, the rule window and shareWindow. GoodInfoFragment has the same three and needs the same fix. Other screens that call showAtLocation this way probably need a look too.

I will cast the lookup to View at each call. That fixes the inferred type, so only the View overload is picked. It is the smallest edit and leaves runtime behaviour as it is. A local View variable would also work but adds lines for nothing. A shared helper on the base fragment would change more code than this needs. If mLL is missing, the cast still yields null, just as before. What matters is that the project compiles. A Robolectric test could open the screen, trigger the selector, rules and share actions, and check that a popup is showing.